Directory rows in the video file list appear to show their counts swapped: a folder's number of files is labelled as subfolders, and the reverse. The adapter also needs to keep compiling against the shared utilities, which have been renamed across the app: the main-thread handler's package, the background executor accessor, and the image loader's entry point. Rows should show the correct folder and file counts, both on first bind and when the count arrives later. Thumbnails and background loading should keep working as before.

The adapter calls MediaSetUtil.buildCountText in two places: when a directory row binds with a node that is already counted, and when the row refreshes after the background count finishes. Both calls pass node.getFileCount() first and node.getFolderCount() second. The helper most likely takes the folder count first, so the label probably names each number wrongly whenever a directory holds both files and subfolders. I want to check its parameter order before I change anything. If it really takes folders first, the fix is to swap the two arguments in both calls. I would rather not change the helper's order, because other callers probably depend on it. The last argument, node.getType() == 0, stays as it is.

The rest is following the shared-library renames that other fragments are also adopting. MainHandler now comes from util rather than app.util. The executor is reached through BackgroundExecutor.getExecutor() instead of getInstance(). Thumbnails go through ImageLoader.load instead of display, with the same ImageRequest and the same placeholder. None of these should change behaviour. Still, I need to confirm that getExecutor() returns something that accepts execute(this) for this Runnable holder. The INVISIBLE-versus-GONE handling for rows that are not yet counted stays exactly as it is.

A test should bind a counted directory node with unequal folder and file counts, say 2 and 5. It should then assert that the description text pairs each number with the right word, once on first bind and once on the refresh path after the asynchronous count. A node that is not yet counted should still leave the description INVISIBLE.